The canvas ratio panel on the video edit screen does not work. Its views have no layout ids, so nothing gets bound to them. The alignment guide lines and the fit/full toggle are looked up in the fragment's own view, but they probably belong to the surrounding edit screen, so the lookup finds nothing. The panel also cannot switch between its ratio list and its background list when the presenter asks it to. The panel should open with every control bound, toggle and hide the fit button properly, and show whichever list the presenter selects.

Right now every field in VideoRatioFragment carries a bare @BindView with no id. That covers mBtnApply, mCanvasRecyclerView, mColorSelectorBar, mRatioTabs, mRatioBackgroundLayout, the blur icon, text and button, and the rest. Without an id the binder has nothing to resolve, and onViewCreated starts using these fields at once. It tints mBtnCancel and mBtnApply and sets an adapter and layout manager on mCanvasRecyclerView. The same bare-annotation problem appears in VideoTextFragment, which I'm fixing alongside, so this is a general gap and not a one-off. The ids I'll use follow the field names: btn_apply, canvas_recyclerview, btn_cancel, hsv_background, color_selector_bar, ratio_tabs, ratio_background_layout, icon_blur_bg, text_blur and btn_blur_bg. I still need to check each one against the panel's layout.

The second problem is the lookup target. img_alignline_v, img_alignline_h and fit_full_btn are searched for in this.view. These are overlays on the preview, so they most likely live in the activity's layout, not in the panel's inflated layout. If so, the lookups return null. The later casts and visibility calls then either crash or quietly do nothing. The fit-mode branch that sets the zoom or fit icon, depending on whether getFitMode() returns 2, would never reach a real button. onDestroyView has the same flaw. It hides fit_full_btn by searching this.view after super.onDestroyView, and the view may already be torn down by then. Looking these up through this.activity fixes both places. The button stays reachable for the whole life of the fragment, and hiding it on destroy actually takes effect.

I considered keeping this.view and moving the overlays into the fragment layout instead. That would duplicate views the edit screen already owns and shares with other panels. Going through the activity matches how the text fragment now reaches its own shared textAlignBox, rather than a generic content view.

Third, VideoRatioView probably declares, or will declare, calls to show or hide the ratio list and the background list as the tabs change. The fragment needs to implement them, and the simplest version toggles visibility on mCanvasRecyclerView and mRatioBackgroundLayout through ViewUtils.setVisible. The interface and presenter likely change with this, and I need to confirm the method names match them. One edge case is a call arriving before binding or after the view is gone. I'm assuming ViewUtils.setVisible tolerates a null view, but that still needs a look. The same goes for this.activity being null after detach when onDestroyView runs.

A test should open the ratio panel and check four things. Each bound field must be non-null. The fit button must show the zoom icon when the fit mode is 2 and the fit icon otherwise. The button must be hidden again after the panel closes. Switching tabs must make exactly one of the ratio list and the background layout visible.